The publisher avatar callback on the spread screen, along with the other HTTP response handlers in the activity package, extends a class named `l` and overrides two methods both named `a`. You cannot tell which override handles failure and which handles success without counting parameters. The handlers should read as the standard async-HTTP JSON response handler with clearly named failure and success callbacks, and behave the same as now.

Right now `ShareInfoCallback` extends `com.c.a.a.l` and overrides two overloads of `a`. The one taking a `Throwable` and an error `JSONObject` shows the `connect_server_fail` toast. The one taking only a `JSONObject` response loads `ServerUrls.backupApiBaseUrl` plus the `headIcon` field into `activity.publisherAvatar` through `activity.imageLoader.a`. Both overrides call super first. The meaning hangs entirely on the overload shape, which is unclear to anyone reading it. The class these handlers are meant to extend is the loopj `JsonHttpResponseHandler`, with `onFailure` and `onSuccess`. So I'm moving the import and supertype there and renaming both overrides, keeping the same parameter lists, the super calls and the bodies.

This can't be done in one file. The sibling handlers (registration, report, praise, collect, legal intro, the integral handlers) extend the same `l`, so they move together. I leave the `imageLoader.a` call alone because it belongs to a different library. It probably still needs a look to confirm that every `@Override` now matches a real superclass signature. A test should check that a failure shows the toast and that a success loads the avatar from the `headIcon` URL.